Paged list adapters across the app extend several different footer-style base classes. They include PagedAdapter from two packages, BaseListAdapter, FooterDataAdapter from two packages, and FooterListAdapter. That makes footer and paging behaviour hard to keep consistent. All of them, including SearchActivity's search results adapter, should share one footer adapter base.

SearchActivity's nested SearchAdapter extends PagedAdapter from com.pelrirex.basemodule.paging.adapter. Other adapters in the app pick different bases. FollowAdapter uses a PagedAdapter from basemodule.list.adapter. OnlineMsgAdapter uses BaseListAdapter. The visitor, order and poster adapters use FooterDataAdapter from either base.adapter or widget.adapter. CircleAdapter uses FooterListAdapter. The same concept has drifted into parallel classes. I'm moving everything onto FooterAdapter in the paging.adapter package, so one implementation owns footer handling and paging.

For SearchAdapter the change is only the import and the extends clause. Keeping the same generic signature, item type plus view holder, is what lets this be a drop-in swap. I still need to check that SearchAdapter's overrides match FooterAdapter's hooks. CircleAdapter, for example, has to rename onBindViewHolder3 to bindDataViewHolder, and SearchAdapter's own bind method probably needs the same check. A test should confirm that search results still bind. It should also confirm that row taps still reach OnItemClickListener with the right audit, list and position, and that the footer row doesn't shift data positions.